The search date filter only supports fixed presets, so users cannot search within a custom date range. The date scope should become a richer value that can hold either all time or a chosen range. The filter screen, the empty-results hint and the view model all need to read it consistently.

The view model's dateScope state flow is moving from the old DateFilter enum, which started at DateFilter.ALL, to a DateScope value whose default is AllTimeScope.INSTANCE. The filter chips and the no-results state now take a DateScope, and the chips gain a custom-range callback. In SearchFilterScreen, two places read filterState and cast the result to SearchFilters. The first is in the main body and the second is in the branch that runs when suggestions is empty, which feeds the no-results state. That cast no longer fits what the state holds. Once the flow carries a DateScope, a leftover cast would probably throw at runtime or fail to compile.

I will keep this file's change small: I retype both locals to DateScope and leave the composer wiring alone. The names searchFilters and searchFilters2 are misleading now, but renaming them is churn I can skip. Other callers of setDateScope and EventFilterTask need a look to confirm they accept DateScope. Tests should check that the default scope is all time, that clearAll restores it, and that the screen renders both with results and without any.